In the interview list screen, the pending tab, the evaluate tab and the interview-helper shortcut are bound to opaque view ids such as v_onClick_p12. Their purpose cannot be read from code or tests. They should carry descriptive ids that say which control each one is, without changing behaviour.

Right now the view binder for InterviewListAct looks up three clickable views by R.id.v_onClick_p12, v_onClick_p12_p12 and v_onClick_p12_p12_p12. It stores them as pendingView, evaluateView and extraView, and routes each click to target.onClick. In onClick, the first two call selectPage(1) and selectPage(2). The third shares a case with ll_to_interview_helper and opens ShopInterviewHelperAct. The names are unclear and give no hint which control is which, so tests like InterviewEvaluationTest end up tapping R.id.v_onClick_p12_p12 with no clue that it is the evaluate tab.

I'll rename the ids to ll_tab_pending, ll_tab_evaluate and iv_to_interview_helper. The binder lookups, the onClick switch cases and the test taps all have to move together, because a stale id would fail to compile. The layout XML also needs to declare the new ids, probably in files I still need to check. Any other references to the old ids have to be found and updated too. Click behaviour stays the same. The tests should confirm that tapping ll_tab_evaluate still shows BossInterviewEvaluateFragment.